In the booking list screens, the load-more check decides whether a page is full by comparing the row count against a hardcoded 10, even though each screen already has a `limit` field giving the page size it requests. If anyone changes `limit`, paging either stops too early or keeps requesting empty pages. The full-page check should follow the configured page size.

In this screen, `limit` is 10 and is sent as the page size. In onResponse, though, the check that sets `loading` compares `get_assigned_trip.length()` against a literal 10. The field's own comment warns that the two must be changed together. That coupling is the bug waiting to happen. If `limit` is raised, a full page looks short and load-more stops early. If `limit` is lowered, a full page never reaches 10, so paging also stops early. Comparing against `limit` removes the duplication. I'll also rewrite the field comment so it no longer talks about a literal that has to match.

The same pattern exists in the other booking list activities, so each of their response handlers should compare against their own `limit`, and stale comments should be updated. Equality with `limit` keeps the current behaviour at 10: a short or empty page turns `loading` off. A test should set `limit` to something other than 10 and check that exactly `limit` rows keeps `loading` true, while fewer rows sets it false.